Only DiaryTest puts Robolectric into touch mode before each test. Other tests built on ServerTest run outside touch mode. A view there can keep focus, and a list can scroll to it. That makes their behaviour differ from a real phone and can make them flaky. Every server-backed test should run as a phone used by touch.

Right now DiaryTest has its own @Before method, touch, which calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The comment explains why: on a touch phone no view keeps the focus, so no list scrolls to it. DiaryTest extends ServerTest, and other test classes probably extend it too. Those miss this setup, so a focused view can make a list scroll and throw off position-based assertions. That fix belongs to every UI test against the stub server, not only to diaries.

I'll move the @Before touch method, with its comment, into the abstract ServerTest next to the @BeforeClass startServer. Every subclass then inherits it. DiaryTest drops its copy, plus the Before and ShadowInstrumentation imports it no longer uses, and ServerTest gains both imports. Copying the method into each subclass would work but duplicates the setup. If a subclass later declares its own method named touch, it would override the inherited one, so I'll check for clashes. The existing DiaryTest tests should still pass unchanged. That shows the inherited setup still applies.